The playback state stores the current audio's id and file name under names that read as page fields, pageStart and pageName. The name pageStart misleads readers into thinking it holds a page address, so a comment has to warn about it. Rename them so the code says what it stores, with no change in behavior.

PlaybackState copies page.getAudioId() into pageStart and page.getFileName() into pageName when a page is set, and sets pageName to null when there is no page and delta is 0. In PenDocument, the branch for a different page with no audio reads these through getPageStart() and getPageName(). It holds the first in a local called pageAddressText and compares it with ai4.getAudioId(), so a comment is needed to explain the mismatch. The values are an audio id and an audio file name. I'll rename the fields to audioId and audioFileName, with getters getAudioId() and getAudioFileName(). Then the local becomes audioId and the comment can go.

This is purely a rename. The loop condition, the fallback of a null name to an empty string, and the lastTime comparison stay the same. Keeping the old getters as aliases would keep the confusing names alive, so I'll replace them. Any other callers of getPageStart or getPageName still need a look, because they will no longer compile. A test should pin down that the jump to a matching record in another file, one that starts after lastTime, still happens.